The activity navigator helper is imported from several different packages and called under different names (start, open, navigate) across activities and pages. This inconsistency makes the code confusing and fragile. Every caller should use one package location and one launch method name, including the "Apply" option in MinePrescriptionsActivity.

MinePrescriptionsActivity imports ActivityNavigator from modulebase.utils.common, and its option() override launches ApplyPatActivity through ActivityNavigator.start. Sibling screens reach the same helper through modulebase.util.other, modulebase.util.activity, modulebase.util.tool and modulebase.utils.tools. They call it as start, open or navigate, with either just a class or a class plus an argument: a bean, a String array or an id. I am settling on one helper, modulebase.utils.other.ActivityNavigator, with one method, startActivity. That means this file gets the new import and the renamed call. The other places that name the old packages or methods have to be moved over together, or they will stop compiling.

The rename should not change behaviour. The class-only overload and the class-plus-extra overload both need to keep passing their arguments through as they do today, because target screens read specific fields. For example, the symptom screen expects partSex and age, and the floors screen reads its building id from "arg0". A build of the whole project is the first check. A test should then confirm that option() still opens ApplyPatActivity.